The generated view binding classes, such as SellerSendOutBinding, SaleOrderDetailBinding, AgreementBinding and WaitSendListBinding, find each child view through y5.a_2.a. That helper's name says nothing, and it is unclear what it guarantees. Anyone reading or maintaining these bind methods has to trace it to learn how views are found. The lookups should instead go through the standard AndroidX view binding child lookup, with the same results as today: the same ids checked in the same order, the same casts, and the same report of the first missing id.

Every bind method in these binding classes follows one pattern. It sets `id` to an `R.ViewId` (or `R.id`) constant and looks up the view with `y5.a_2.a(rootView, id)`. Most lookups cast the result to a concrete type such as `ImageView`, `TextView`, `ConstraintLayout`, `Group`, `NestedScrollView` or `RecyclerView`. If the result is null, the method does `break missingId`. Because the labelled block stops at the first null, only one missing id is reported per run, as the existing comment says. A few lookups, `line`, `log_checked_line` and `loading_layout`, have no cast and accept any view. `loading_layout` is then handed to `HomeProgressBinding.bind`, and `rootView` itself is cast to `ConstraintLayout` for `rootLayout`.

The problem is the helper itself. `y5.a_2.a` is opaque, and the binding code depends on it for every lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and its contract is documented and widely known. Pointing every lookup at it makes the bind methods readable without a detour. The control flow stays exactly as it is: assign the id, look it up, check for null, break.

I could rewrite the body of `y5.a_2.a` to delegate to the library, but that keeps the meaningless name at every call site. I could also call `rootView.findViewById` directly, but that drifts from what view binding normally does, and the library method handles the child search for me. I will write the call fully qualified rather than add an import. That keeps each edit a one-token substitution on its own line and avoids touching import blocks across many files. The cost is longer lines, which I accept for generated-style code. The receiver stays `rootView` everywhere, never `rootLayout`, so nothing changes in what is passed in.

The edge cases are mostly about what must not change. The casts stay as they are, so a view of the wrong type under an id still fails at the cast with a ClassCastException before any null check, as the comment in `AgreementBinding` notes. The untyped lookups remain untyped. The lookup order stays the same, so the first missing id reported is the same one as before. I still need to confirm that `y5.a_2.a` behaves like `findChildViewById` in the corner cases. In particular, I should check whether it can return the root view itself for a matching id, and what it does when the root is not a ViewGroup. The library version searches the root's children. All roots here are cast to `ConstraintLayout`, so this probably makes no difference, but I want to verify it rather than assume it.

The substitution has to happen in every binding class that uses the helper, not just this one. `SaleOrderDetailBinding`, `AgreementBinding` and `WaitSendListBinding` take the same treatment, and so do further files. The `androidx.viewbinding` artifact must be on the module's compile classpath, which I need to check in the build configuration. After the sweep, I will search for any remaining callers of `y5.a_2.a` before deciding whether the helper can go. Deleting it is a separate step.

A test should inflate the layout and bind it, then assert that each field, including the nested `HomeProgressBinding`, is non-null. A second case removes one required id and checks that binding fails and that the reported id is that first missing one. A case with two ids removed should confirm that only the earlier one in lookup order is reported. A fourth case places a view of the wrong type under a typed id and expects the cast failure rather than the missing-id failure.